The navigation drawer adapter posts its sound-toggle and item-click events through an opaque `c_2.a().d(...)` call and reads the item position through an unclear `e()` helper. The rest of the app is moving to the standard greenrobot EventBus. The drawer should post the same events on that bus, so that the home screen's subscribers still hear music toggles and drawer item clicks.

Right now the adapter imports `c.a.a.c_2` and sends both `MusicToggleEvent` and `NavItemClickedEvent` through `c_2.a().d(...)`. In the click listener, the position comes from a bare `e()` call whose meaning is unclear. The home activity now registers itself with `EventBus.getDefault().registerSticky(this)`. Events that go to a different bus object would probably never reach it, so the drawer has to post to the same default bus. I use `EventBus.getDefault().post(...)` with a plain post, not `postSticky`. These are one-off user actions: a stale click or toggle should not replay to a subscriber that registers later. The sticky boolean for music loading stays with `SoundPlayer`.

For the position I use `getAdapterPosition()`, which is the documented way for a ViewHolder to report where it sits. It can return `NO_POSITION` during layout changes, so the subscriber handling `NavItemClickedEvent` probably needs a check for that. The toggle still saves the sound state in `AppSettings` before posting, which keeps settings and listeners in step. A test should flip the switch and check that exactly one `MusicToggleEvent` with ON or OFF arrives on the default bus, and that tapping a row posts that row's index.